The treasure box model does not build against RxJava. Its reactive chains call short, unclear method names on `Single`, such as `n`, `e` and `q`, and these are not part of the library's API. As a result the key lookup, draw, prize-record and box-rule calls are unusable, and nobody can tell what they are meant to do. I want these chains written with the standard RxJava operators, keeping the current behaviour, so the module compiles and is readable. The room treasure box, withdraw and pay models have the same problem and need the same fix.

The failure path of `toBoxResult` builds a `FailReasonException` from the account info's message and code, then wraps it in `Single.n(...)`. Its null-data branch already uses `Single.error`. The public methods chain calls like `.e(RxHelper.handleCommon())` and `.e(RxHelper.handleSchedulers()).e(RxHelper.handleBeanData())`, and `draw` ends with `.q(accountInfo -> toBoxResult(accountInfo))`. The meaning of each call is clear from its argument. The `RxHelper` helpers are transformers, so `.e` has to be `compose`. `.q` takes a lambda that returns a `Single`, so it is `flatMap`. `Single.n` wraps a throwable, so it is `Single.error`, matching the branch beside it.

I could add a small helper in `BaseModel` to hide the chains. That would only add indirection, and the chains read naturally with the stock operators, so I will use the real names directly. I am keeping every argument and the order of each chain. In `getUserKey`, schedulers are still applied before bean-data unwrapping. In `draw`, the flatMap into `toBoxResult` stays after the scheduler transformer. `getBoxRules` still always asks for boxType 2.

The same renaming is needed in `RoomTreasureBoxModelImpl`, `WithdrawModel` and `PayModel`. In those files `.m` becomes `doOnSuccess`, `.B` and `.t` become `subscribeOn` and `observeOn`, `Single.r` becomes `Single.just`, and `EventBus.getDefault().j` becomes `post`. Other files probably need the same treatment and still need a look. First, a test should confirm that the module compiles. It should also check that a failed draw emits a `FailReasonException` carrying the server message and code, and that null data yields the "data is null" error. Finally, it should check that a successful draw reaches the subscriber through `toBoxResult`.